In the checklist questions list, recycled rows corrupt answers. When a row is reused for another question, the answer already given to the earlier question is overwritten with an empty value. When a text box question reuses a row from a combo question, its comment, date and extra fields stay hidden. Editing the comment on a text box question also reports the wrong answer for that question. Each question should keep the answer it was given, every text box row should look and behave like a fresh one, and edits to the extra fields should save that row's own answer.

At the start of bindData, the holder clears its fields by calling setText("") on txtRespuestaBOX, txtComentario, etFecha and txtAdicional. Every earlier binding attached anonymous SimpleTextWatchers to those same fields and never removed them. Each watcher captured its own position and item, so the reset fires those stale watchers. They then report an empty answer for the question the holder showed before. Combo answers are hit too, because the shared extra-field watcher calls notifyListener, which reads the combo field's text, and that text is probably empty by the time the watcher fires. The listeners also pile up with each rebind.

I'll keep a list of the watchers this binding attaches. At the top of bindData, before the reset, I'll remove each one from all four fields and clear the list. Removing a watcher from a field it was never added to does nothing, so one loop over the four fields is enough. I considered a guard flag that stops notifications while binding. That would still leave the listeners piling up, and old watchers would keep firing later with the wrong position. Removing them fixes both problems. The new text box watcher and the shared watcher from setupTextWatchers both go into the list.

The shared watcher always calls notifyListener, which takes the combo field's text as the answer. On a text box row, editing the comment would send the combo's text in place of the box's. I'll branch on item.getTipo(): "COMBO" calls notifyListener, and anything else calls notifyListenerText. There is also a visibility problem. Combo rows can hide tlComentario, tlFecha, etFecha, tiAdicional and txtAdicional, and the text box path never shows them again. In the text box setup I'll set these back to VISIBLE and restore the hint_comentario hint, so a reused holder looks like a new one. Whether other row types have the same gap still needs a look.

A test should create one holder and bind it to a combo question, then choose an answer and confirm tlComentario is GONE. Then it should rebind the same holder to a text box question and assert two things: the combo's recorded answer is still the chosen value, not empty, and tlComentario is VISIBLE. The existing flow test should also write a comment on a text box row, so the save path runs with an extra-field edit on that kind of row.